The demo classes call three helpers on a class in androidx.fragment.app that is named just "e". The methods are "p", which builds an ArrayList from five strings, "z", which appends four strings to a list, and "d", which returns a random int below a bound. These names say nothing about what they do. Readers of DemoRoutines and the sibling demo classes must look up each call, and the comments that cite "e.d" are just as cryptic. The class and its three methods should get descriptive names, with every call site and comment using them. Runtime behaviour must not change.

Today DemoRoutines imports androidx.fragment.app.e and uses it in three ways. `e.p(...)` takes five string literals and returns a raw ArrayList. `e.z(list, ...)` appends four more words to a list. `e.d(n)` yields an int that feeds the "Useless calculation" expressions. The code works, but nothing in the names shows which call builds, which appends and which draws a random number. I have to read the surrounding comments to work it out. Several of those comments repeat the cryptic name, for example "A zero from e.d(130)", "Two e.z calls", and in NoiseGenerator "two values from e.d".

I am going to rename the class to SharedHelpers and its methods to newArrayList, addAll and randomInt. I keep the package and every method signature as they are, so each call site only swaps its identifier. The arguments, their order and the number of calls stay the same. This matters because the demos depend on evaluation order. Lists are built and extended before the shuffle. The bound passed to each random call decides what the following division sees.

The code points to an alternative: drop the helper and write java.util calls inline, such as Arrays.asList, Collections.addAll and new Random().nextInt. I am rejecting that. Arrays.asList returns a fixed-size list, so the later appends and the addOneAndRandom, addTwoAndRandom and addThreeAndRandom calls would probably fail. A fresh Random per call would also change where the randomness comes from. I have not checked the helper bodies closely enough to be sure the inline versions would match them exactly. A rename keeps behaviour identical by construction, and it confines the change to names.

The edge cases are the ones the existing comments already describe, and they carry over unchanged. If randomInt can return 0 for a divisor, expressions like `count / otherFactor` throw ArithmeticException. The products are int arithmetic and can wrap. The raw lists make the `(String)` casts on picked items depend on only strings being added. I am only retargeting those comments to the new names, not changing what they claim. I also have to keep the rename from touching unrelated identifiers that contain an "e", such as the `android.support.v4.media.a_2.A` calls, and the import of LogHelper.

The rename spans more than this file. The helper class itself has to be renamed, along with its declaration and its three methods. RandomListDemo2, NoiseGenerator and DummyWorkload import the same class and call the same methods, including comments that mention e.d and e.z, so they need the same edits. Other files probably import androidx.fragment.app.e as well. I will search the whole project for the old import and for any `e.p(`, `e.z(` or `e.d(` that remains, and the build will catch any reference I miss. Any reflective or string-based lookup of the old name would not be caught by the compiler, so that still needs a look.

For tests, the useful guarantees are behavioural. newArrayList with five strings should give a mutable list of size five, in argument order. After addAll with four more strings, the size should be nine, with the new words at the end. randomInt(n) should stay within the range the old method produced, so the division comments stay accurate. A test that seeds or stubs randomness, runs one of the DemoRoutines methods and compares the printed lines with the output before the rename would confirm that the output order is unchanged.